The contact kit's view-binding classes compile against an odd set of dependencies. Their child lookup helper is imported from a Glide package, they implement an unclearly named interface from an `l0` package, and they read layout and id constants from a separate resource-id holder instead of the module's own R class. That makes them fragile and hard to read. The wanted outcome is that every binding class depends only on the standard AndroidX view-binding library and the module's R class, with binding behaviour unchanged.

Right now each binding class, such as FunAiSelectedSelectorViewHolderBinding, implements a_2 from l0. It finds children through e_2.u from com.bumptech.glide, and it takes layout and id values from ContactKitResourceIds. I can't tell what those names mean. A binding class has no reason to go through an image-loading package to find a child view. The standard setup gives all of this directly: ViewBinding for getRoot, ViewBindings.findChildViewById for the lookup, and the module's R for resources. So I'm moving each binding onto those. I'm not adding more indirection or wrapping the current helpers.

The control flow stays exactly as it is. The `missingId` labelled block keeps breaking out with `id` holding the lookup that came back null, so the exception message still names the first missing view. inflate still inflates with attachToRoot false and attaches through parent.addView only when attachToParent is true. The root casts stay where they are, so a wrong root type still fails with a ClassCastException. One thing needs checking: findChildViewById must return null for a missing child the way the old helper did. Otherwise the "Missing required view" path changes.

The same swap has to be made in every binding class in the module, including the team list, AI user and selected-selector bindings. After that I'll check whether anything else still uses ContactKitResourceIds, a_2 or e_2. Tests should inflate each layout and assert that the fields are non-null. They should also bind a view with avatar_view missing and assert that the message names that id.